Copying a section from one job into another does not work as expected. The copy is made inside the source job's product, not the target's. The target job never gets the section, and the source picks up an extra one it should not have.

When a section is copied between jobs, it should appear in the target product at the requested position, with the requested name and the source's page count. The source product should be left untouched.

This needs a regression test.

In JobPartCopyLogic, the private copySection(originalCtrl, originalSectionName, targetCtrl, targetSectionName, targetSectionIndex) performs the in-memory step by calling originalCtrl.copySection(targetSectionName, targetSectionIndex, originalSectionName). That is the source controller duplicating its own section, so targetCtrl is never touched by this step. The fix is to ask the target controller to do the copy. OutputWorkflowCtrl already has an overload, copySection(OutputWorkflowModel modelSrc, int sheetNum, String sectionName), that builds a new model from a given source model. I can feed it originalCtrl.getOutputWorkFlowModel(originalSectionName) and call it on targetCtrl. That overload is private today, so I'll make it package-private. I'd rather reuse it than add a cross-controller variant of the name-based method. The failure path stays the same: a false return still logs and throws IOException.

The test should build two real products under a temporary job root, J1 with section S1 and J2 with T1, each perfect-bound with a root section "_". It then runs the public JobPartCopyLogic.copySection(0, "S2", 1). My reading is that this copies the first source section as S2 at target index 1, but that is probably worth a check. The test should pin three things: the target's section list becomes T1, S2; S2 carries the expected 8 pages; and the source list is still just S1. That last check guards against the old behaviour of growing the source.